In the PDF reader, deleting an ink annotation from its menu cannot be tied into the reader's annotation handling, so a deletion is not reported as a change to the document. Deleting an ink annotation from its menu should mark the document as modified, and undo should restore the annotation.

BasePDFReader's setup attaches the reader to a row of singletons: GestureManager, ColorConfig and UiExecutor each get `attach(this)`. The ink edit's new delete path, and probably other annotation edits, report changes through `AnnotationController.getInstance().notifyModified(...)`. That only helps if the controller knows which reader activity it serves. Nothing attaches it now, so a notification would have no activity behind it. The simplest fit is to attach AnnotationController in the same place as the other singletons. That keeps one lifecycle point instead of threading the activity through each edit.

I still need to check that the reader detaches or releases the controller when the others are released, so a finished activity is not held. A Robolectric test that opens a PDF through the reader route, enters annotation mode, deletes an ink annotation and undoes it should pin this down. It should check that the change is reported and that the annotation comes back.